The view-model factory lambda stores its state in fields named switching_field and $owner$delegate. Those names do not say what the fields hold, and the dollar-sign form reads like compiler output. Sibling classes and the fragments that use them have the same problem. I want these fields to have plain names that describe their role: one is the selector that chooses a branch, and the other is the owning fragment. Behaviour should not change at all.

ViewModelFactoryProvider is a Function0 lambda. It receives an int and an Object in its constructor. invoke() reads the int: any value other than 0 or 1 throws null. For 0 and 1 it casts the object to Fragment, calls requireActivity(), and returns the activity's default ViewModelProvider.Factory, with checkNotNullExpressionValue calls along the way. The only problem is readability. switching_field and $owner$delegate hide the fact that the first is a selector and the second is the owning fragment. I'll rename them to selector and owner.

Because the constructor parameter is also called owner, that assignment needs this.owner. I'll leave the branching, the casts and the null checks exactly as they are. Folding the two identical branches together is tempting, but it is a separate behavioural tidy-up and doesn't belong here. ViewModelStoreProvider has the same field pair and gets the same rename. The fragment's *$delegate Lazy fields and SongsSharedViewModel's are probably worth renaming in the same pass so the naming stays consistent. Any code that reads these public fields directly still needs a look so nothing is left pointing at an old name. A test should check that selectors 0 and 1 both return the activity's default factory and that any other value still throws.